The app-info base fragment and several dialog fragments use short, unclear method names for their lifecycle hooks and framework accessors, such as b, N, O, w(), r(), B().f() and q(). Nobody can tell from reading the code which callback runs when, or which parent manager and tags feed the analytics. We want these classes to use the standard, readable Fragment API names, with no change in behaviour. Logging, argument handling and host-activity callbacks should all work exactly as they do now.

Today AppInfoBaseFragment overrides b(Bundle), N() and O(). N logs a VIEW event and O logs an EXIT event, so these are probably the resume and pause callbacks, and b only calls through to its super. The event-params code reads the sibling list from B().f() and fragment tags through q(). getParentSourceName reads the activity through w(). Nothing about these names says what they are, and that is the whole problem. I will rename them to onCreate, onResume, onPause, getParentFragmentManager().getFragments(), getTag() and getActivity(). The dialog fragments get the same treatment: g(bundle) becomes setArguments, r() becomes getArguments, a(Bundle) becomes onCreateDialog, and b(int) becomes getString.

These are overrides, so a rename only holds if InjectableFragment and DispatchingFragment expose the standard names, which I need to confirm. Any subclass of AppInfoBaseFragment that still overrides b, N or O would quietly stop chaining into these hooks. Those subclasses need to be found and renamed along with this class. Some unclear calls, such as a(1, …) and super.b(…) in the cross-install dialog, stay as they are for now and still need a look later.

The logic itself must not move. prevFragment stays null when this fragment sits at position 0, and also when it is absent and the list is empty. When it is absent from a non-empty list, prevFragment takes the tag of the last fragment. A null activity still fails the instanceof check, so the source name falls back to "unknown".

Tests should pin down a few things. onResume logs VIEW and onPause logs EXIT. The previous-fragment tag is right for positions 0, greater than 0, and -1, including the empty-list case. The source name comes from a SourceNameProvider host, or from the fallback when there is none. The dialogs should still read their arguments back correctly.